Adding a VAT rate such as 5.5 through the add-VAT-rate dialog fails today. The percentage is refused with a warning even though the field accepts decimals. Rates with decimal parts should be accepted and saved, so fractional VAT rates can be set up at the POS.

In SmartBillPosDialogAdaugareCoteTva, the add action checks strProcent twice with StringUtils.isNumeric. Each check shows a warning and returns when it fails. isNumeric accepts only digits, so "5.5" fails on the dot and a decimal rate never gets saved. I want plain digits, optionally followed by a dot and more digits, and nothing else. Switching both checks to a regex like \d+(\.\d+)? keeps rejecting signs, letters, a bare "5." or ".5", and a comma separator. Parsing with a try/catch around Double.parseDouble is the other option, but it would also let through things like "1e2" or a trailing "d". The two checks currently test the same thing, so both need the same update. Whatever converts the string afterwards probably handles decimals already, but I should confirm that.

The settings test should add a rate named "Zecimala" with percentage "5.5" through the dialog. It should then wait until exactly one non-deleted core_vatcode row exists with that name and percentage 5.5, which proves the value reaches the database with its decimals intact.